The customer list screen has several problems. Tapping images in a reminder entry does nothing, but users should be able to open them in the image browser. When a new search is run or a time filter is confirmed, the list reloads from whatever page the user had scrolled to instead of the first page, so results come out wrong or incomplete. Pulling to load more before the list adapter exists can crash. All three should behave sensibly so the list is reliable to browse.

Right now, when the load succeeds, the fragment builds a fresh CustomerRemindAdapter and wires up the button click and item click listeners, but not an image-check callback. Image taps in a row therefore go nowhere. The adapter already exposes setOnCheckImages with an OnCheckImages interface whose onCheck receives a List<String>. I'll register one that puts the list into a Bundle under "urls" as a string array list and navigates with goById to R.id.imageBrowserFragment. The cast to ArrayList<String> assumes the adapter passes an ArrayList. That probably holds, but I still need to check the adapter before relying on it.

The paging bugs come from page being a field that only load-more increments. The search action listener even carries a comment saying it deliberately keeps the current page, and the filter confirm button never touches page either. After scrolling down, a new query or time range therefore requests page N and drops the earlier results. I'll set page = 1 at the start of the search handler and of the confirm handler, before the timeRange branch, so the -1 "clear filter" path is reset too. Resetting page inside onLoadRetry instead would be tempting, but the refresh listener also calls onLoadRetry, and I'd have to confirm it doesn't depend on page elsewhere. Keeping the reset at the two user-initiated entry points is the narrower fix.

The load-more listener dereferences customerRemindAdapter unconditionally. The adapter is only created on a successful response, so a load-more gesture before that throws a null pointer exception. Adding a null check that just finishes the load-more covers it. Tests should confirm that tapping images opens the browser with the urls, that a search or filter after paging requests page 1, and that load-more with no adapter finishes quietly.